The execute message builders choose between byte lengths and UTF-16 char lengths for SQL text based on a connection flag named useByteLength. That name says what happens, not when it applies. The connection is moving to a flag named for the underlying condition, whether the charsets match. Both builders should follow it and keep the wire output unchanged.

Today ExecuteMessage checks connection.useByteLength twice. The first check comes after the presence boolean, where it writes sqlTextBytes.length as a compact int, or 0 when sqlTextBytes is null. The second check is in the copy step, where it writes the raw bytes through writeBytes. LegacyExecuteMessage uses the same flag to pick sqlTextLength and to decide whether empty text still goes through writeBytes. The decision underneath is probably whether client and server agree on the charset. The connection is getting a flag named for that, so every reader of the old name has to switch in the same change. A single missed use would probably stop compiling, or would read a stale value.

I am changing only the condition and leaving each branch body alone, so the bytes on the wire should not change. The nearby comments still say useByteLength and need a look so they match. Other readers of the old field in other files also need checking. Tests should pin down two cases for multibyte SQL: byte-length output when charsets match, and char-length output when they do not. They should also cover empty text in the legacy path and the null sqlTextBytes case that writes 0.